SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to know by heart which Android release each number means. The checks should say which release they mean, so they are easier to review, with exactly the same runtime behaviour.

In NetworkUtils, the network-type branch returns 0 in one case. That case is when READ_PHONE_STATE is missing and, on top of that, either the device is below API 33 or READ_BASIC_PHONE_STATE is also missing. The 33 is a bare number, and the nearby comment is the only hint that it marks the release where the basic permission became enough. I plan to compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the strict less-than and the short-circuit order of the condition stay exactly as they are. I am not defining a local constant, because the platform already has a named one for each level.

The same clean-up belongs in the other version checks: 34 in FileUtils, 26 in BaseRequestBuilder and 30 in DisplayUtils. Each has to keep its original comparison operator. Any remaining bare SDK_INT literals in other files still need a look. A test should pin the boundary: at API 32 without READ_PHONE_STATE the type is 0, and at API 33 with only READ_BASIC_PHONE_STATE the TelephonyManager path is taken.